ViewDocClient.encryptReqMsg builds its query string by concatenating raw values. When a document name or an extra parameter contains characters such as "&" or "=", the string breaks apart. Those values should reach the view service intact, and a test should cover it.

Right now encryptReqMsg joins projectId, module, category, docCode, docName and updUser with "&" and "=" and inserts their values as they are. It then appends each non-blank entry from getParams() the same way. A docName of "R&D = plan" therefore splits into bogus pairs, and a param value like "a&b=c" adds a key that was never sent. The fix is to form-encode every value with URLEncoder in UTF-8 through a small helper that takes an Object. The helper lets map keys and values go through String.valueOf directly. I also encode the param keys and module. I leave projectId alone because it is numeric. The blank check on param values stays as it is, so empty extras are still skipped. nullToEmpty still runs first, so null fields become empty strings rather than the text "null".

The existing test compares the token against createRequestDataSign over plain values like "HR" and "7". Encoding leaves those unchanged, so that test should still hold. The new test sets docName to "R&D = plan" and one param "note" to "a&b=c". It checks that the URL contains "&docName=R%26D+%3D+plan&updUser=&note=a%26b%3Dc&accessId=". That pins down three things: spaces become "+", a null updUser stays empty, and param ordering holds with a single entry.